The drawable-setting helper for text views and buttons is called with different end-icon parameter names depending on the module: `right`, `end`, `drawableResEnd`. Clearing an icon is also inconsistent, sometimes `null` and sometimes something else. The call sites should agree on one signature so the features build against the shared helper and read the same way.

In the deposit detail bottom sheet, `updateDetailButtonState` sets the button text and an arrow icon for `STATE_COLLAPSED` (arrow up) and `STATE_HALF_EXPANDED` (arrow down). It passes the icon through `setDrawable(right = ...)`. Other modules call the same helper with `end =` or `drawableResEnd =`, so the call sites disagree on the parameter name. The helper is probably being settled on a single end-drawable parameter, `drawableEndRes`, taking a resource id, and each caller has to follow. I am renaming the argument here to match and leaving the behaviour alone: same strings, same drawables, same states.

Keeping named arguments, rather than switching to positional calls, makes it clear which side the icon goes on. A "right" slot and an "end" slot differ in RTL layouts, so the position of the arrow in RTL still needs a check. Other callers that clear the icon with `null` move to `0` under the resource-id signature. Any remaining callers of the old names still need a look. A test should confirm that each state shows the right arrow at the end of the button.